When the gap between the current event's end and the next event's start crosses 12 o'clock on the dial, the watch face puts the midpoint on the wrong side. It lands roughly opposite the gap. The midpoint should always fall inside the actual gap, going clockwise from the current event's end to the next event's start. Whatever depends on that midpoint then shows up in the right place.

Right now eventsMiddleAngleDegrees is computed as currEndAngleDegrees plus half of (nextStartAngleDegrees − currEndAngleDegrees). Both angles come from WatchTime.getDegreesFromHour, so they sit on a 0–360 dial. If the current event ends at 11:30 and the next starts at 12:30, the start angle is smaller than the end angle. The difference goes negative, and the midpoint swings backward across the face instead of forward through the real gap. What I want is the clockwise distance, so I'll add 360 and take the result modulo 360 before halving. I prefer that to a conditional that adds 360 only when the difference is negative, because it is one expression and it also covers a zero difference.

The result can now reach or pass 360, for example 345 + 15. Code that uses eventsMiddleAngleDegrees probably feeds it to trig or rotation, where that is harmless, but those call sites still need checking. An exact 0 or 360 difference yields the end angle, which fits back-to-back events. Tests should cover a gap across 12 o'clock, an ordinary gap, and two events that touch.